The gift-forwarding tests that tap "send verification code" wait for the "验证码已发送" toast before going on. This wait is fragile or flaky. The tests should wait on a dependable sign that the code was actually sent, then still check that the toast says "验证码已发送".

Right now, after clicking sendVerifyCode, these tests call waitToast("验证码已发送") and then go on to fill in the phone and read backend.lastCode(PHONE). Waiting on the toast text ties progress to how toasts are delivered and captured, which is probably timing-sensitive. The send button is a steadier marker. One test already asserts that sendVerifyCode is disabled and shows a "剩余\d+秒" countdown once the code is sent, so the disabled state is a reliable sign that sending finished.

So I'll use waitFor("the code sent", () -> !forward.binding.sendVerifyCode.isEnabled()) as the synchronization point. After it, I'll assert toast() equals "验证码已发送", so the message is still checked. In the second GiftTest case this also replaces the separate assertFalse on isEnabled, because the wait now covers it. The same send-code step appears in MealOrderTest, so it gets the same treatment to keep the tests consistent. The tests should pin down both conditions: the button becomes disabled, and the toast text is correct.